The GraphQL adapters, PlatformAdapter among them, declare their types with opaque aliases such as a_2 for the adapter interface and d_2 for the JSON writer. These say nothing to a reader. The adapters should use the descriptive Apollo adapter and writer types so they read clearly and match the rest of the code.

PlatformAdapter is an object implementing a_2<Platform>. It imports a_2 from nb and d_2 from rb, and its toJson takes a d_2 writer next to the CustomScalarAdapters and the Platform value. Its fromJson already uses Apollo's JsonReader, so reading and writing are spelled in two different vocabularies. I will implement com.apollographql.apollo3.api.Adapter<Platform> and type the writer as com.apollographql.apollo3.api.json.JsonWriter. The bodies of both methods stay as they are. Only the imports and declared types change.

I am replacing the aliases rather than leaving them beside the Apollo names, so that one vocabulary is used throughout. That means the same swap has to happen in every adapter at once: BrandAdapter, the two notify-options adapters, DevicePreferencesInputAdapter, and the fragment response adapters. In those files b_2 becomes Adapters and x_2 becomes Optional. Odd member names such as j1 and c_2 stay as they are. Behaviour should not change. A test should round-trip a Platform through PlatformAdapter, including when it sits inside DevicePreferencesInput, and check that toJson writes the same string form that fromJson reads.